The new-game screen passes the chosen variant to the game as the bare numbers 1, 2 and 3. Only a comment says what each number means, so the screen and the game code that reads the value can easily drift apart. The variant should be passed using the board's named variant values.

In NewGame, the start handler checks the six, nine and twelve men radio buttons in that order. It puts "Variant" into the bundle as 1, 2 or 3, and a comment maps those numbers to variants. If no button is checked, the key is left out. Across the project, the other turn classes and the Game activity are moving from magic numbers to named constants: Stone colors for players, and Player.PLACING, MOVING, JUMPING and TAKING for player states. The variant numbers here are the same kind of hidden contract, this time with the board.

I will import Gameboard and use Gameboard.SIX_MEN, NINE_MEN and TWELVE_MEN in place of the literals, and drop the mapping comment. I keep the "Variant" bundle key and the behaviour when nothing is checked as they are. I assume those constants exist on Gameboard, or are being added there. I still need to check that the code reading "Variant" compares against the same constants, and that their values match the old 1, 2 and 3 or are updated on both sides. A test should confirm that each radio selection produces the matching Gameboard constant, and that no key is put when nothing is checked.